The download and adapter screens load thumbnails and full-size backgrounds through image-loading calls with unclear names such as C.a(...).a(...).a(...). The code is hard to read and maintain. These calls should use the image library's readable API, and what users see should stay the same.

Right now DownloadClickListener3 shows a non-cancelable spinner dialog. It then calls C.a(owner.activity).a(imageUrl).a(new BitmapSaveCallback(this)) to fetch the row's full image and pass the bitmap on for saving. Each step is named a, so nothing says "load" or "into". I'll switch to Picasso.with(...).load(...).into(...), which makes the intent obvious and keeps the same argument order.

Changing only this listener won't compile. BitmapSaveCallback implements P with methods a and b, so it has to implement Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The thumbnail loads in the other adapters and listeners use the same C.a chain and need the same swap. I should also check whether the callback object passed to into() stays referenced until the load finishes. A test should confirm that a click still loads getImage() for the clicked position into the saving callback.